The SomBank deposit, transfer and beneficiary-list fragments signal their host screens with bare integer codes such as 107, 110 and 113 in EventTransaction and EventMerchantDashboard. The codes are hard to read, easy to mistype, and can drift from whatever the receiving screens expect. Each event should be identified by a named code.

In this fragment, both ways of reaching confirmation post EventTransaction(107, sndFundExtra, null). One path runs after the commission response sets the decrypted fees. The other posts without a commission request, so no fees are set. Sibling fragments do the same with 105, 106, 108, 109, 110, 112, 113 and 129. The subscriber probably switches on these numbers. A typo or a renumbering on either side would break navigation without any error. I'll point every poster at named constants in Constant, which the project probably already uses. That keeps one source of truth. I'll avoid local constants or an enum, because those would force the event classes and their subscribers to change too.

Each constant must keep the exact number it replaces, so runtime behaviour stays the same. Here EVENT_TRANSACTION_SOMBANK_EXIST_CONFIRM has to be 107. The merchant "existing" fragment uses two distinct codes, 107 and 110, and those must not be merged. I still need to check that each name exists in Constant with the expected value. A test should assert that every constant equals its old literal.